Several Rx pipelines are assembled by hand. They construct RxJava internal operator classes such as MaybeFilterSingle, MaybeMap, MaybeOnErrorReturn and CompletableCreate directly, and wrap each one in RxJavaPlugins.onAssembly. This depends on RxJava's internal package, which is not public API and can break on any upgrade, and it is hard to read. The pipelines should use the public fluent operators and behave exactly as they do now.

In this file, maybeMapper takes a Single<Boolean>. It builds MaybeFilterSingle with VerdictSteps.filter, wraps that in MaybeMap with VerdictSteps.mapper, then wraps the result in MaybeOnErrorReturn with VerdictSteps.handler. Every stage passes through RxJavaPlugins.onAssembly. The completableMapper builds a CompletableCreate around TaskCompletableSource. The public methods Single.filter, Maybe.map, Maybe.onErrorReturn and Completable.create probably construct these same operators and call onAssembly themselves. So writing source.filter(...).map(...).onErrorReturn(...) should keep the stage order (filter, then mapper, then handler) and keep assembly hooks firing. Once nothing in the file references RxJavaPlugins, its import can go.

The public methods add null checks on their arguments, which the direct constructors skip. A null VerdictSteps function would now fail at assembly time instead of later, and I should confirm none of them can be null. The same rewrite applies to the Java presenters and suppliers that build flatMapMaybe/flatten, onErrorComplete, doOnError and subscribeOn/observeOn chains by hand. Tests should check three things: a false verdict gives an empty Maybe, an error is replaced by the handler's value, and the Task-backed Completable completes or errors as before.